Dialogs across the app are built on a project-local dialog class, AlertDialog2 with its nested AlertDialogBuilder, instead of the standard AndroidX AppCompat dialog. The medical claim detail screen uses it for the comment prompt and for the success and failure messages after a comment is posted. This wrapper diverges from the platform-standard API that other developers expect. The wanted outcome is that these screens use the standard AppCompat alert dialog, with the same messages, titles, buttons and cancel behaviour as today.

In MedicalClaimDetail the comment flow inflates medicalclaim_claim_detail_comment_dialog, passes it to an AlertDialog2.AlertDialogBuilder, and keeps the result of create() as a final AlertDialog2 that the toolbar's navigation listener refers to. showCommentResult parses the response JSON and, depending on whether ErrMessage equals "true", builds either a "Success" or an "Error" dialog with setCancelable(true). The code already uses setView, setMessage, setTitle, setCancelable and create, which match the names on androidx.appcompat.app.AlertDialog.Builder. So the move is a type swap: change the import and the declared types, and leave the calls alone.

I could keep AlertDialog2 and just tidy it, but the same migration is going on in sibling screens such as AddIpdClaimActivity, UploadImageActivity, DependentFormFragment, OpdClaimFragment and PictureAdapter. Going straight to the AppCompat class fits that work. One thing still needs a check. MedicalClaimDetail extends plain Activity, not AppCompatActivity, and the AppCompat builder needs an AppCompat theme on its context. I need to confirm the activity's theme in the manifest, or the dialog will probably throw when it is created. The parts of the file not in view also need a look, such as any setPositiveButton calls or use of dialog buttons, to make sure they only use methods the AppCompat class has. In PictureAdapter the builder calls h and m, which are unclear names, so that file also needs its calls checked against the real Builder methods.

A test should open the comment dialog and confirm it shows the inflated input view. It should then send both a "true" and a non-"true" ErrMessage to showCommentResult and check the titles "Success" and "Error" and their messages.